Several test helpers and tests each build their own authenticated API client against the test backend by copying the same OkHttp/Retrofit setup, token and all. The duplication drifts easily and clutters test setup. Tests should get a signed-in API for a given user from one shared place.

FilesTestServer's constructor starts the BackendServer and then builds its client inline. It fetches an access token for "alice", wraps it in an OkHttpClient interceptor that adds a Bearer Authorization header, and builds a Retrofit instance on server.url() with the Gson converter and the RxJava2 call adapter to create DalvivelApiService. EventsTestServer, ChatTestServer.api(username) and DiscussionsPresenterTest repeat the same block almost word for word. TestDalvivelApplication already owns test server setup (the Hosts property, resetting ApiClient.client), so a static helper there that takes the server and a username is the natural home.

I keep it as a separate client rather than reusing the app's ApiClient. These tests act as a given user independently of the app's own signed-in state, so sharing the app client would couple them to process state. The helper needs the username as a parameter because ChatTestServer passes one. In FilesTestServer the call stays after server.start(), since the token and the URL both depend on a running server. After that the OkHttp and Retrofit imports go unused here and can be dropped. Existing tests using these helpers should keep passing unchanged.